The fence only switches to its four-tile, full-width drawing when its level equals a hard-coded 5, in both the normal and the hit state. If the maximum fence level is ever changed, the top-level fence will draw wrongly. The full-width look should follow whatever the game's configured maximum fence level is.

Right now drawFence tests level == 5 in two places: once when the fence is not hit and fence is non-null, and once in the hit branch when fence_hit is non-null. When that test passes, it draws four tiles a quarter of view.screenW apart, offset by fh. The literal 5 repeats what is probably the top level defined elsewhere. I'll compare against Control.maxFenceLv in both branches so the two stay in step with each other and with the game's setting. I'm not renaming or adding anything in this class.

Before relying on it, I still need to check that Control.maxFenceLv exists, is a static int reachable from here, and currently equals 5, so the behaviour doesn't change today. I should also check whether any other code, such as upgrade logic, still hard-codes 5 for the fence maximum. A test should confirm that a fence at the maximum level draws four tiles whether hit or not, and that lower levels keep the single-image path.